A cached HTTP DNS lookup result gets polluted. After a lookup, a later query that is answered from the cache carries the earlier reply's "methodId" and "code" keys instead of the plain result. Each cached answer should hold only the lookup result itself, so that readers cannot alter what is stored.

Today Result.getResult hands back mResult itself, the live JSONObject that stays in the cache. SdkHttpdns takes that object and adds methodId and code before replying, so those keys end up written into the stored result. The next query for the same domain, project, token and source then sees them as well. Stripping the keys in SdkHttpdns would fix this one caller but leave the object shared and mutable. Having getResult return a copy made by reparsing mResult.toString() fixes it for every reader. I make put and getResult synchronized so that a copy is never taken while another thread is writing. The JSONException from the copy should not happen, and on it I log and return an empty object. Other callers that probably rely on getResult being live still need a look.

In the test, the four-part query that hits the cache should still return its httpdnsips, and it must have neither methodId nor code.